The JSON parsing in Period, and in similar model classes, carries redundant primitive casts such as (boolean) placed in front of an already-unboxed booleanValue() call. These casts add noise and draw "unnecessary cast" warnings. The wanted result is cleaner code with fewer warnings, while parsing behaviour stays exactly the same.

In the Period constructor, encours, prochain and prochainPlus are each read by checking has(), then checking instanceof Boolean, then casting to Boolean and calling booleanValue(). That call already returns a primitive boolean, so the leading (boolean) cast does nothing. I drop only that outer cast. The (Boolean) cast has to stay, because get() returns Object. The ternaries and their false fallbacks stay as they are, so a missing key or a value that is not a Boolean still gives false. The same cleanup goes with the (double) and (int) casts in the POI parsing and the (String) cast on the savedParams lookup. That last one is probably redundant because the map is already typed, but I should confirm its value type before relying on it.

I am deliberately not changing semantics here. The comment in POI notes that a whole-number latitude arrives as an Integer and ends up as 0. Fixing that is a separate change. A test should pin down that encours, prochain and prochainPlus come out true or false as before for a Boolean value, a non-Boolean value, and an absent key.